The money helper that takes a gross amount and a tax rate is named as if it returns the tax, but every caller uses its result as the net amount. The name misleads readers and invites misuse. It should be renamed to say what it returns, with behaviour unchanged.

Every gross-to-net path calls Money.extractTax(rate, gross) and treats the result as net. The article, position, product, price, delivery and shipping dialogs assign it to net and take gross minus it as VAT. The ExpenseDialog comment says 119.00 at a rate of 19 should give 100.00 net. The misleading name shows most in ExpenseEntryDialog and ExpenseEditDialog, where the result sits in a variable called tax or steuerbetrag. There, amount minus that value is written into vatField. It works, but it reads backwards. The problem is the name, not the arithmetic.

I could make the method actually return the tax and rewrite every caller. That would change semantics at many call sites and risk rounding differences. So I keep the computation and rename it to extractNet at every caller. Comments in ExpenseDialog, PriceSummary and PositionDialog also cite the old name and need updating. The method itself in Money probably needs the same rename. Other callers elsewhere still need a search. The odd local names in the expense dialogs could be tidied later. A test should pin that 119 at 19 gives 100 net, and 23,80 at 19 gives 20,00, exactly as before.